The detail screen talks to the image loader, the database helper and the content model through types whose names are unclear, which makes the code hard to read and to maintain. It should use the image library's readable API, the renamed database helper and the content model from its model package, while keeping image display exactly as it is. There is also a visible bug: when an item has no phone number, the phone icon still looks active even though tapping it does nothing. It should show the disabled phone drawable so users can see it is unavailable.

Right now DetailFragment builds its image options through types with unclear names: a field of type d_2, a builder f_2 driven by single-letter calls like a, b, c and d, a rounded-corner displayer written as com.a.a.b.c.c(10), and a loader reached through com.a.a.b.g.a(). Nobody can tell from these calls which option is which. It also imports ContentItem from com.bellania.vipworld.a and uses DatabaseHelper. The adapters that share this setup (FavoriteRowAdapter, LabelGridAdapter, HorizontalListAdapter, ImageGridAdapter) are moving to Universal Image Loader's named classes, to WhatsaleDatabaseHelper, and to the model package, so this fragment has to move with them or it will stop compiling.

For the image options I keep the chain one-to-one with its current settings and only put names on them. The builder becomes DisplayImageOptions.Builder with a RoundedBitmapDisplayer of 10, resetViewBeforeLoading(false), considerExifParams(false), an RGB_565 bitmapConfig, delayBeforeLoading(500), vip_featured_df_icon as showImageOnLoading, ImageScaleType.EXACTLY_STRETCHED, then cacheOnDisk(true) and cacheInMemory(true), ending in build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. Using the named API is better than keeping a thin wrapper around the unclear types: the adapters already use these names, and a wrapper would just hide the same settings behind another layer. I assume ImageLoader is still configured before this fragment runs. That setup likely lives in the application or the main activity, and I still need to check it, because displayImage fails if the loader has not been initialized.

The database swap is by name only. The field type and the getInstance call in onActivityCreated both point to WhatsaleDatabaseHelper, and getContentsById(contentId) stays the lookup. I need to confirm that the renamed helper still has that method with the same return type, ArrayList<ContentItem>. The ContentItem import moves to com.bellania.vipworld.model, the package the adapters already use.

The phone icon is a real behaviour bug. When phoneNumber is empty, the code sets vip_ipad_detail_icon_phone and makes the view unclickable. The note next to it says an empty value should swap in the disabled drawable, so users currently see an active-looking icon that does nothing. The fix is to use vip_ipad_detail_icon_phone_dis in that branch. The non-empty branch still attaches RefreshClickListener as before. The check is equalsIgnoreCase(""), so a null phoneNumber would still throw here. I am not changing that; it depends on how the value is filled.

While loading the item, I also keep the title in a new title2 field next to headerText, so later code in the fragment can use the title without touching headerText. It is set right after headerText inside the same try block, so it is only filled when the lookup succeeds. If the list is empty, items.get(0) throws first and both fields stay unset, the same as today.

A test should check that an item with an empty phone number shows the disabled phone drawable and is not clickable, and that one with a number gets a click listener. It should also check that populateViews passes the item's image URL to ImageLoader with options matching the current ones, especially the 10-pixel corner, the 500 ms delay and both caches on. Finally, it should check that headerText and title2 both hold the title returned by getContentsById.